Three listener problems make the ad layout hard to rely on. When a house banner's image cannot be shown, the listener hears a failure and then a receive for the same ad. Clicks on house banners and exchange ads never reach the layout listener. Once failover hits its limit, or a creator returns nothing, the layout stops trying for good instead of retrying at the next rotation. Apps use these callbacks for their own fallbacks and stats. Each ad should produce exactly one outcome, clicks should be reported, and rotation should resume at the next flush.

In MenueAdView, the house-ad path builds and displays the view inside a try. When that throws, the catch logs and calls onFailedToReceiveAd. Then, outside the try, currentAd is set and onReceiveAd fires anyway, so a broken image produces "fail" and then "receive". I'll move the currentAd assignment and the receive callback inside the try, after the display code. Reaching them then means display worked. I'm not touching the catch's onFailedToReceiveAd, which isn't under adListenerLock. The click handler starts the clickRecord request but never calls adListener.onClickAd, and the layout's inner onClickAd(int adType) is empty. I'll fill in both, under their locks, so the layout listener gets onClickAd(adCode).

In MenueAdLayout, three early returns leave adLoading true. One is the failover limit check (failoverSign >= MAX_FAILOVER). One is the missing-network check. One is the null currentView from a creator whose publisher-id meta is missing. The existing comment there even says adLoading stays true until the next rotation reselects. That probably means the rotation thread sees a load in progress and never picks an ad again. I'll clear adLoading at each of those returns. I won't reset the simultaneous state there. It stays set until the next success, so I'll rewrite the reset comment to say the early returns skip it, which is what really happens.

One alternative is to reset failoverSign or restructure the finally path. Clearing only adLoading is smaller and leaves the failover cap itself as it is within one cycle.

The tests should pin down that the failover test still hears exactly the five alternating fails first. With a short flush of "10", a sixth event "fail 3" should then arrive within about twelve seconds, showing that rotation resumed. The click tests should assert that "click 1" and "click 2" follow their receives. A new test should point house.image at a non-image resource. It should check that only "fail 1" is heard after the main looper idles, with no trailing receive.